Setting a sound as the SMS/notification tone often seems to do nothing, because the phone's default SMS app plays its own tone instead of the system one. After a successful set, the user should be told this and pointed to their SMS app so they can change its tone there. The hint should offer a "don't show again" option and respect it afterwards.

Right now SetAsNotif already calls Utils.GetDefaultSmsPackage(this) but throws the result away. After it sets the tone it shows the "set as notification" toast and posts a delayed Handler runnable, and nothing else. The fix is to keep that package name and, right after the toast, add a warning dialog fragment through the support fragment manager. I pass it the SMS app's ApplicationInfo from getPackageManager().getApplicationInfo(defaultSmsPackage, 0), so it can show that app's name and icon and probably open it. I prefer this to a toast or snackbar because the user needs a "don't show again" choice and a link to the app.

The dialog is skipped when the package is null, which can happen when there is no default SMS app or the platform can't report one. It is also skipped when the "notif_disabled" preference in sp is true. The dialog should write that key when the box is ticked, and I still need to check that it does. getApplicationInfo throws a checked NameNotFoundException, so I need to confirm the enclosing try handles it and that a failure doesn't undo the success path. I use commitAllowingStateLoss because this path can run after returning from the write-settings request, when state may already be saved. A test should check that the tagged "fragment_sms_warning" fragment appears when there is a default SMS package and the preference is unset. It should also check that the fragment does not appear when the preference is true or the package is null, and that the toast still shows in every case.